DualCallbackAdapter registers with the component system through a project-local ComponentProvider/ContainerScreen pair instead of Firebase's own component contract. The component registry cannot use it as a factory. It should plug in as a real Firebase component factory, with its version-extraction behaviour unchanged.

Right now DualCallbackAdapter implements ComponentProvider and overrides createInstance(ContainerScreen). It pulls a Context from the container, casts payload to VersionComponents.Extractor, and extracts a version. Firebase's component registry expects com.google.firebase.components.ComponentFactory with a create(ComponentContainer) method. The local interface is a parallel abstraction that Firebase cannot call. I'll implement ComponentFactory<Any> and rename the override to create(componentContainer: ComponentContainer). The body stays the same, since ComponentContainer also offers get(Class).

I could keep the local interface and wrap it in an adapter. That would leave two abstractions for one concept, and StringUtils is moving to ComponentFactory in the same way, so consistency favours the direct swap. The ComponentProvider and ContainerScreen imports go away, and other implementers and registration sites probably need a look too. A test should register the adapter, resolve the component with a Context present, and check that the extracted version comes back.